In SettingsDeviceContent, any class id outside 0–5 currently falls through to ProfileComposables.DeviceSettings. It should draw a single device row instead. The fallback should render the same content as the per-row composable that the rest of the device settings UI now uses.

The lambda in SettingsDeviceContent switches on a class id. Cases up to 5 call their own composables, such as ComposeUtilsKt.ShowAlarmItem. Any id outside 0–5 falls to the default branch. That branch reads the composer from obj, ignores the int in obj2, and passes `$$changed | 1` through q_2.Z. It then calls ProfileComposables.DeviceSettings with $state, $onAction and $onDismiss. That fallback target is the wrong composable here. The content belongs to a single device row, so it should call ProfileComposables.DeviceItemRow, and the comment above the branch needs to name the new target.

I'll keep the argument list and the changed-flag handling exactly as they are. Only the callee changes, so DeviceItemRow probably needs the same parameter shape as DeviceSettings, and that still needs a check. Other dispatch lambdas are being renamed alongside this one. I'll look for any other callers of DeviceSettings that depend on the old name. A test should drive an id outside 0–5 and check that DeviceItemRow runs with the same state and callbacks, while ids 0–5 keep their own targets.